PasswordFragment, the password entry page, is written against an unclear set of single-letter methods (d, a, b, c) instead of the normal Fragment lifecycle and helper methods. Its base class is imported as CardActivity$CardFragment, which probably does not resolve. The result is a screen that likely fails to compile, and whose hint, "next" menu and password submission cannot be trusted to run. The page should read and behave as an ordinary fragment on the project's card activity: show the hint from its arguments, offer the next action, and pass the typed password to the presenter as event 19.

Today PasswordFragment extends CardActivity$CardFragment. It overrides d(Bundle) to turn on an options menu with b(true) and to read "hint" from b(). It overrides a(View, Bundle) to find its views, a(Menu, MenuInflater) to inflate R.menu.next, a(MenuItem) for item selection, and a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It reaches the activity through c() to get the input method service, and newInstance hands over the Bundle with fragment.b(args). Submitting calls getPresenter().b(19, text). The meaning of each letter can only be guessed from how it is used, and nothing ties these methods to real framework callbacks. If the base class does not declare them, the @Override annotations fail. If it does, the framework still never calls them.

The fix is to map each call to the framework name its use implies. d becomes onCreate and a(View, Bundle) becomes onViewCreated. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and the three-argument a becomes onCreateView. b(true) becomes setHasOptionsMenu, b() becomes getArguments, b(args) becomes setArguments, and c() becomes getActivity. The base class is referenced as the nested CardActivity.CardFragment. For the presenter I use handleEvent, because ConfirmFragment already calls getPresenter().handleEvent(35), so that name is probably the presenter's real entry point. I considered a thin adapter layer that keeps the letter methods and forwards to the real ones. That would keep the unclear names alive and double the surface, so I rename in place.

Behaviour should stay the same. The hint still stays null when no arguments were set, so the hint view shows empty text. The unknown-item branch still falls through to the superclass's onOptionsItemSelected, and the selected flag is returned as before. The keyboard helpers still fetch "input_method" from the activity. showKeyboard still requests focus before showSoftInput with SHOW_IMPLICIT, and hideKeyboard still passes flag 0. Both helpers assume the fragment is attached when they run, and the rename does not change that. Both views must exist in the layout, as the existing comment warns.

This fragment cannot change alone. MagicFragment, EditorFragment and ConfirmFragment use the same letter methods, and MagicFragment and EditorFragment use the same $-style import, so they need the same renames for the base class to make sense. MagicFragment and EditorFragment also call sendMessage on the presenter, and EditorFragment calls sendEmptyMessage, and those need to become handleEvent to match. ConfirmFragment calls a() on its spice manager, which becomes execute. Comments that refer to values "read in d()" should say onCreate(). CardActivity's nested CardFragment and the presenter interface still need a look, to confirm that the nested class exists and that handleEvent accepts both an event with a payload and an event alone.

There are a few edge cases I want to keep intact. newInstance must still store the hint in the arguments Bundle so it survives the fragment being recreated. Submitting must read passwordInput at that moment, even if the text is empty. The menu must be enabled in onCreate, before the framework asks for it.

A test should cover several things. It should build the page through newInstance with a "hint" and check that the hint text view shows it after onViewCreated, and that it shows empty text when no arguments are set. It should check that the options menu inflates the next item. It should check that choosing next sends event 19 with the typed string to the presenter, and that an unknown item is delegated to the superclass. Finally, the project should compile with every CardFragment subclass on the new names.